Two faults show up in local play and in the saved games list. First, when a local game screen is recreated, for example on rotation, the move clock of the screen that went away keeps running. When it runs out it ends a game nobody is looking at, which leaves an extra finished game in the history. Second, the saved games list shows start times on a 12-hour clock with no AM/PM, so a game started at 15:04 reads as 03:04. Recreating a screen should end no game of its own, and start times should be shown on the 24-hour clock.

`BaseGameActivity` starts a move clock, `timer`, for a timed game, but `onDestroy` releases only the banner through `mAdView?.destroy()`. When a `LocalGameActivity` is recreated, the old instance is destroyed while its timer is still scheduled. When that timer expires, it runs the game-over path on a dead screen. That path probably saves a finished `SavedGame`, so the history gains an entry the player never played. I cancel `timer` in `onDestroy` next to the banner release. I could instead check inside the timer callback whether the activity is finishing or destroyed. That still leaves the callback scheduled and spreads the guard over every tick. Tying the clock's life to the screen's life is simpler and matches how the banner is already handled.

The time format problem is in `DateTimeUtils.getTimeInFormat`. It formats with "yyyy-MM-dd hh:mm:ss", and `hh` is the 12-hour field with no marker. I switch it to `HH`. I considered following the device's 12/24-hour setting, but the list uses one fixed ISO-like pattern, and adding an AM/PM switch would make the rows inconsistent across devices. With `HH`, the midnight hour shows as 00 rather than 12, which is also what a 24-hour reader expects.

In `LocalGameTest` I add one test for each fault. The first builds `LocalGameActivity` with `BaseGameActivity.GAME` set to `CHESS_CLASSIC`, sets it up, and recreates it. It then idles the main looper for 61 seconds, which is long enough for a clock to run out. It asserts that exactly one `SavedGame` exists. The surviving screen's own clock probably ends its game and saves once, and a leaked clock from the destroyed instance would add a second.

The second test saves a finished local game that started at 15:04:05 on 17 December 2026. It builds the time with `GregorianCalendar` so that it is in the same default zone the formatter uses. It then opens the list and reads the first row's `gameTimeStarted`, expecting "2026-12-17 15:04:05". An afternoon hour is a case that tells the two patterns apart, since a morning time after the midnight hour would pass under both.